The event binder is being made generic over the class that owns it, and the managers now expose their singletons through an `instance` property in place of `getInstanceLazy()`. VIPEmotionModule still uses the raw binder type and the old accessor. It needs updating so it compiles with the rest of the project.

VIPEmotionModule declares `eventBinder` as a lateinit raw `EventBinder`. It calls `VIPEmotionManager.getInstanceLazy().initialize()` in two places: in `init`, and again in `onJoinChannelSuccess`. Across the project the binder now takes the owning class as a type parameter, and other classes now declare `EventBinder<DeepLinkModule>`, `EventBinder<JoinChannelLock>` and so on. Managers such as DeepLinkBackManager are now reached through `.instance`. That probably means VIPEmotionManager moves the same way, so the old accessor and the raw binder type would no longer compile here. I should confirm the manager really exposes `instance` before relying on it.

The fix follows the pattern already used elsewhere. I parameterize the binder with `VIPEmotionModule`, keep it lateinit, and switch both initialize calls to `VIPEmotionManager.instance`. Behaviour should not change: initialize still runs at construction and again after each successful channel join. I also need to check that the code which creates and assigns `eventBinder` yields the typed binder, and that nothing else in this module calls `getInstanceLazy()`. Beyond a clean build, a test should check that a join-success event still triggers `initialize()`.